When a dialog alert is showing and the host activity is recreated, for example on a screen rotation, the system rebuilds the alert's fragment. The rebuilt dialog may then be missing or broken, or the alert may be shown again. After recreation the dialog should still show with the same message and link. Opening the link should still keep the alert from being shown again.

Today the test setup builds an Activity with Robolectric, calls setup(), and keeps only the activity. That means no test can exercise a configuration change. The dialog alert test shows the alert through alertInSettings and checks the latest ShadowDialog right away. It never covers the case where Android tears down the activity and restores its fragments. The alert's dialog probably lives in a fragment that the system re-instantiates through its no-argument path. State the SDK held in memory (the alert id, message and URL) may then not reach the new instance unless it comes from the fragment's saved arguments. Whether it does still needs a look in the fragment class, and fixing it there is probably the other part of this work.

In the test I keep the ActivityController from setup and call recreate() after the alert appears. I then reassign activity from the controller, because later assertions and link handling must run against the new instance. The test then asserts that ShadowDialog.getLatestDialog() is showing and still carries "Try our new app". It still asserts that following the link stops the alert from being shown again. This pins down that the rebuilt dialog is a faithful copy and not an empty or crashing shell.